Picking a category whose name contains an ampersand, such as "Foto & video", opens its offer listing with a broken name, and the parameters after it can come out wrong. The categoryOffers link should carry category values exactly as they are, whatever characters they contain.

In CategoriesActivity, the categoryOffers deep link is built by appending categoryId, categoryName and categoryParent straight into the query string. A name like "Foto & video" therefore splits at the raw "&". When the receiving side calls getQueryParameter("cname"), it gets only "Foto ", and the stray " video" becomes a bogus parameter. Other reserved characters such as "=", "#" or "?" would break the link in similar ways. The fix is to run each string value through Uri.encode. cleaf is a boolean, so I leave it as it is. I prefer this to switching to Uri.Builder because it keeps the existing builder shape and the parameter order unchanged.

The Navigation class builds the same link by hand, so it needs the same encoding. A Robolectric test should call onCategoryChosen with "Foto & video" and check that cname decodes intact and that cleaf still reads "true".